The suffix that names the per-node variable holding assigned next participants is written as a bare string literal. That same literal is repeated in several other places that read the variable back. The name should come from one shared definition so that the writer and the readers cannot drift apart.

AssignNextParticipantCmd builds a map keyed by nodeId and wraps the dynamic participants in it. It serializes that map to JSON and stores it on the task as a local variable. The variable's name is the lowercased nodeId followed by the literal "assignparticipant". DynamicFlowUtil reads that value back in several places, from the task's local variables and from the execution, and each read builds the same key with its own copy of the literal. A typo on either side would silently break the assignment.

My plan is to use the shared VariableConstants.ASSIGNPARTICIPANT in this command and at every read site in DynamicFlowUtil. While I'm there I'll do the same for the other scattered names, such as dynparticipantdynjump, the sensitive-field keys and the rejectToParentProcess ones. The constant must keep exactly the string "assignparticipant", because existing process instances already hold variables under that name. The lowercasing of nodeId stays as it is. A test should store participants through this command and then confirm that DynamicFlowUtil can still read them back under the same key.